The feedback page thanks the user and closes the moment "提交" is tapped, before the server has answered. If the request fails, the feedback is lost silently while the user believes it was sent. Separately, when the user does not tap a tag, the preselected first tag is shown but no type goes with the feedback. The page should stay open and show the server's error when sending fails, so the user can try again. It should thank and close only once the server has the feedback, and it should send the first tag's type unless another tag is tapped.

Today FeedbackFragment checks the content and phone fields, builds a FeedbackModel and fires the feedback call through XHttp.custom() with no callback. Then it calls popToBack() and shows "感谢您的反馈" straight away, whatever the outcome. initViews sets selectTypeStr to the first entry of tags_values and preselects tag 0. But the code comment says selectType stays null until a tag is tapped, so the model goes out without a type. There are two bugs, then: success is claimed before it is known, and the visible default does not match what is sent.

The fix is to pass a TipCallBack<String> to apiCall and move popToBack() and the toast into onSuccess. I would use TipCallBack rather than a bare callback because its failure path probably already shows the error message, and that is what I want the user to see while the page stays open. Because nothing is cleared on failure, a second tap on "提交" resends the same content and phone. For the type, I set selectType to 0 in initViews next to the label, so it agrees with the preselected tag. Tapping another tag still changes it through the existing listener, which needs a look to confirm.

The test in FeedbackTest should pin this down. After the field checks, it makes the next POST /feedback fail and waits for a toast that starts with "HTTP 503". It asserts that "提交" is still showing. It then taps again and waits for both the thank-you toast and MainActivity on top. It checks that the stored feedback has type 0, the content and the phone. A second pass reopens the page, taps "物流问题", sends new content, and expects type 2 on the second entry. Opening the page moves into a small helper, since the test now does it twice.